Running the app-start harness (`mvn test -Dtest=StartApp`) currently breaks whenever `com.free.vpn.app.App` is not yet part of the build. Robolectric tries to create the application class that the manifest declares before the test body runs, so the whole run errors out. When the application class is missing, the harness should print a short note that there is nothing to start and finish without failing. When the class is present, it should behave exactly as it does now: launch the chosen activity, follow the activities it starts, and save the screen. This keeps partial builds usable.

Right now `StartApp` is annotated with `RobolectricTestRunner` and native graphics mode, and its single `start` test does the real work. It reads the `start` property to build an intent: launcher intent, VIEW on a URI, or an explicit class name. It launches the activity and follows up to five started activities, idling between hops. Then it idles and saves the final activity's screen. All of that assumes Robolectric can bring up the application, and Robolectric instantiates the manifest's application class during its own setup, before any code in the test method runs.

That ordering is the cause. If `com.free.vpn.app.App` has not been added to the build yet, the failure happens inside the runner. No check I put in the test body, including a JUnit assumption, gets a chance to run. The check has to run in a context that is not under the Robolectric runner.

So I make the outer `StartApp` a plain JUnit class whose `start` test first does `Class.forName("com.free.vpn.app.App")`. If that throws `ClassNotFoundException`, it prints a line saying the class is not in the build yet and returns. Otherwise it hands off to a nested static class, `Screen`, which carries the Robolectric runner and graphics-mode annotations and holds the unchanged launch-follow-save logic as its `show` test. The outer test runs it with `JUnitCore.runClasses` and asserts `wasSuccessful()`, using the failure list as the message so real problems still surface. A custom runner subclass that skips application creation could also work, but it would couple the harness to Robolectric internals. Nesting keeps the existing body intact and the guard trivial. The helpers `launch`, `idle` and `save` are static already, so the nested class can call them.

There are a few edge cases. `Class.forName` checks presence and also initializes the class. If the class exists but fails to initialize, that error still propagates and the run fails loudly, which is the right outcome. The `start` system property is read inside `Screen`, and since the nested run shares the same JVM it still sees the property. One thing I still need to look at is whether surefire's default includes would also pick up `StartApp$Screen` on a full `mvn test`. If they do, it would run directly without the guard, so that likely needs checking. I also need the `assertTrue`, `JUnitCore` and `Result` imports.

A test of this should establish two things. With the application class absent, `StartApp` passes and prints the note. With it present, the nested run succeeds and still writes target/screen.png and target/screen.txt, and any failure inside `Screen` makes the outer test fail with that failure's message.